The account feature's view binding classes, such as the one for list_item_account, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from bare packages (viewutil, viewbinding, and in one sibling bindings and binding). They also look up layouts and view ids through AccountResources.layout and AccountResources.ViewIds. These classes should build against the standard AndroidX view binding library and the module's own R class, like any other Android module. That way inflation and id lookup use the real resource ids, and the bindings compile together.

ListItemAccountBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from bare packages, viewutil and viewbinding. The sibling FragmentBsdSimpleInfoBinding uses yet another pair, bindings and binding. So the same role is served by differently named packages across one set of files, and none of them is the AndroidX library those types normally come from. Layouts are inflated via AccountResources.layout.list_item_account, and each child is found via AccountResources.ViewIds.cbItemAccountCheck, divider, guideline2, ivItemAccountImage, tvAccountItemSubtitle, tvAccountItemTitle and vfItemAccountMode. Whether AccountResources holds ids that match what aapt assigns still needs a look. An Android module's resources are normally reached through its generated R class, with nested layout and id classes, not a ViewIds class.

The fix I want is the conventional one. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.telvirel.feature.account.R, and swap AccountResources.layout for R.layout and AccountResources.ViewIds for R.id. I could keep AccountResources as a thin alias over R. That would leave a second name for every id to keep in sync, and the binding classes would still differ from what the rest of the project and the library expect. Pointing straight at R removes that layer. It also makes the shared divider id, which ListItemSimpleBinding and ListItemHeaderBinding resolve too, one constant everywhere.

Behaviour in ListItemAccountBinding should otherwise stay put. inflate still passes false to the inflater and only calls parent.addView when attachToParent is true. bind still checks ids in field order and breaks out of missingId at the first null, so only one missing view is reported at a time. The same rename applies across the other bindings in this package: FragmentBsdSimpleInfoBinding, ListItemSimpleBinding, ListItemHeaderBinding, ListItemLoadMoreLoadingComponentBinding and ListItemRadioBinding. The module's build configuration probably needs the AndroidX view binding dependency if it isn't already there. Any remaining callers of AccountResources should be checked before that class is dropped.

A test should inflate list_item_account through ListItemAccountBinding and assert each field is non-null and is the view with the matching R.id. It should also check that the root is returned by getRoot. A second case should bind a root missing one child, say vfItemAccountMode. That should throw, with a message naming that first missing id and not a later one.